The favourites screen only reloads its two lists on lazy load. When something elsewhere in the app changes a favourite, the screen keeps showing a stale list until it is reopened. Other parts of the app need a way to ask it to refresh.

Right now `refreshCollectionData` is a private no-arg method, and `lazyLoad` is its only caller. It asks both `CollectionPagerVM` instances to reload, tab "0" and tab "1", then notifies the pager adapter. The fragment already imports the simple EventBus, and the view models talk to the UI through tagged posts like SHOW_LOADING. So I'll have other screens post to a "REFRESH_COLLECTION" tag rather than reach into this fragment. I annotate the method with `@Subscriber` on that tag and give it a String parameter, because the bus delivers a posted object. `lazyLoad` passes an empty string. I still need to check that the fragment registers with the bus somewhere, probably in the base class, or the subscriber never fires.

Because refreshes can now arrive back to back, clearing the list before each request is risky. Two overlapping requests could both append after a single clear. So in `CollectionPagerVM`, `getCollectionGoods` no longer clears. `afterLoadDataG` clears when a reply arrives, and that includes the empty-data path. A test should post the tag twice quickly and check that each tab shows one copy of its items.